The discount coupon popup only works on the Android backend. When the player starts a coupon, the popup writes the active timer and clears the waiting timer by casting the game's preferences to the Android implementation and using its editor. On any other backend, or in a desktop or headless test run, that cast fails and the coupon cannot be started. The popup should save and clear these timers through the backend-neutral preferences API and still persist both with one flush. It should also match the other reworked popups in frame style, claim button art, description label and header refresh.

Today, when the coupon starts, the popup sets `em.activeTimer` to a new `FutureTimer` of 43200000 ms and nulls `em.waitTimer`. It then casts `MatchGame.getPrefs()` to `AndroidPreferences`, calls `edit()` and goes through `prefs.editor` to put `DiscountCouponEventManager_ACTIVE_TIMER_KEY`. It does the same cast again to remove `DiscountCouponEventManager_WAIT_TIMER_KEY`, and casts a third time to flush. Each cast ties this class to `com.badlogic.gdx.backends.android` and is the reason it cannot run elsewhere.

The fix is to hold the result as a plain `com.badlogic.gdx.Preferences` and call `putString`, `remove` and `flush` directly. I could keep the Android editor and guard it behind a backend check, but that would leave two code paths. The libGDX interface already offers exactly these operations, so it is the simpler choice. It also matches what `RaceHandler` and the lucky spin popup are doing in the same sweep.

The main edge case is the comment's promise that the put and the removal are persisted by the single flush at the end. I still fetch `getPrefs()` more than once. That only holds if the call probably returns the same buffered instance each time, and I want to confirm that. The order of the in-memory update also matters. The timer is assigned before it is serialised with `toString()`, and `waitTimer` is cleared in memory before the key is removed, so a refresh triggered later never sees a stale wait timer.

The other edits follow API changes elsewhere in the project:
- The popup style moves from `standard` to `popupUpper`, as `PiggyBankPopup` does.
- The claim button gets a nine-patch from `createPatch("square_green_btn")` rather than a flat region from `findRegion`. This probably lets `createTextButton` stretch the art to fit the label.
- The description label type changes from `ActionLabel` to `TextLabel`, which is what `createSprite` now returns here.
- The header refresh becomes `headerPanel.lowerBanner.refreshLayout()`, in place of `content.refresh()`. I need to check that `lowerBanner` is the element that shows the coupon countdown.

A test should run on a non-Android preferences backend and start the coupon. It should then check three things:
- the active timer key holds the timer's string form;
- the wait timer key is gone;
- both survive reloading the preferences, which shows the one flush covered them.

A smoke test that builds the popup also helps. It should confirm the claim button is built from the nine-patch art and that the description label is limited to one line.